The transfer response handler still points at the old VAT transfer view model and the old investment status-code table. The VAT payment flow now lives with the other transfer view models, and the investment status mapping has moved elsewhere. As a result the handler no longer matches the rest of the app: the VAT branch expects the wrong owner type, and the status lookup uses a stale table. VAT payment responses and investment transaction statuses should be handled correctly again.

Today, branch 10 of the handler casts `this.owner` to `AlphaTransferVatViewModel` and treats it as a `BaseTransferViewModel`. From there it stores `otpSettings` from the response and posts to `transferResponseLiveData`. If the VAT screen now creates the handler with the view model from `app.transfers2`, that cast fails, so I am switching the cast and the import to `VatPaymentViewModel`. The rest of the branch keeps its body. It only relies on the base-class fields, which should still work as long as `VatPaymentViewModel` extends `BaseTransferViewModel`. I still need to check that.

The investment status switch maps `status.ordinal()` through a lookup array. A null status becomes -1. Code 1 gives a success item, codes 2 to 9 give a warning item, and anything else gives an error item. I keep that logic and only change the array to the one on `investment.InvestmentTransferMappings`. Its field name is long and unclear, but it is the table the rest of the code now uses. One edge case is that the array must have an entry for every `TransactionStatus.Status` ordinal, or the lookup throws. The places that build this handler for case 10 probably need a look, to make sure they pass the new view model. Tests should cover two things. First, branch 10 with a `VatPaymentViewModel` owner should set `otpSettings` and post the response. Second, the status mapping should give success for code 1, warning for codes 2 to 9, and error for a null status or any other code.